The pickup-address request method `genSJDZ`, which sets the door-to-door pickup address, names its address parameter `adddress`, with three d's. This misspelling is confusing when reading or calling the method. The parameter should be spelled correctly, and the request must behave exactly as before.

`genSJDZ` takes an id, name, phone, the misspelled `adddress`, getTime, productIdList, fittingNo and type. It passes them in that order to `RequestEntityBuilder.geqjdz` to build the entity, then posts it to the refund-address endpoint. The only issue is the parameter's spelling. Nothing else in the method depends on the name beyond that one pass-through.

I rename the parameter to `address` and update its single use in the `geqjdz` call. Renaming a Java parameter doesn't change the method signature as callers see it, since parameter names aren't part of the call. So no callers need to change. The argument order into `geqjdz` must stay exactly as it is, so the built entity is unchanged. I leave `geqjdz`'s own parameter names alone for now, though they may carry the same typo and are probably worth a look. There's no behavioral change to test beyond the file still compiling.